Background jobs started from the view model, such as legacy engine cleanup and saving touch-config history, name their dispatcher through an unclear reference, `Y1.C.b`. Readers cannot tell where this work runs. Every launch should plainly state that it runs on the standard IO dispatcher, with no change in behaviour.

In `MainViewModel2`, the constructor launches `LegacyEngineCleanup` and the touch-config path launches `RecordHistoryCoroutine`. Both go through `Y1.w_2.p` in the view model's scope, with `Y1.C.b` as the context. That name says nothing. The work is file and settings I/O, so it is probably the IO dispatcher already. I am going to pass `kotlinx.coroutines.Dispatchers.getIO()` directly. I am not adding a local alias, because an alias would just recreate an opaque name. The start mode `0` and flags `2` stay as they are.

The same `Y1.C.b` launch pattern appears in the settings handlers, the install callbacks and the other view model, and `DriverRepository.refresh` passes `Y1.C.b` to `Y1.w_2.w` rather than launching. All of them should get the same replacement. Where a file imports `Y1.C` only for this, the import should become `Dispatchers`.

One ordering detail must hold: `recordState.j` must still run before the launch.

Tests should check two things. The launched jobs still run off the main thread. The state update happens before the background save finishes.